Subscription holders across the codebase use an opaque container type, d37, with methods like a, d and e, so nobody can tell what the code does. The wanted outcome is that these holders use RxJava's standard CompositeDisposable with its named methods add, addAll and clear. Readers should recognise the lifecycle behaviour at a glance, and the shared helpers should work with the standard type.

TweetDetailLoadingIndicator keeps a d37 in showDisposable. onPrimaryAction adds the delayed show subscription through a(), and onSecondaryAction cancels pending shows with e() before hiding the bar. The release completable calls dispose(). The calls line up one to one with CompositeDisposable: a is add, d is addAll and e is clear. So I'm swapping the type outright rather than wrapping d37 or adding aliases. A wrapper would keep the unclear name alive. onSecondaryAction has to call clear() and not dispose(). The indicator gets reused after a hide, and a disposed composite would silently drop later shows.

The same swap has to happen everywhere d37 appears. That covers the addTo and plusAssign extensions, the Java classes, and signatures such as bindModel that take one as a parameter, or callers won't compile. Any remaining references to d37 still need a look. A test should check three things: a hide before minShowTime stops the bar from appearing, a later show still works after a hide, and release disposes everything.